The Unity Ads callbacks in our listener classes use meaningless parameter names like `s`, `siss` and `p1`. A reader can't tell that the string is a placement ID in ready/start/finish, or an error message in the error callback. They should be named descriptively and consistently across the project.

The abstract `UnityAdsListener` implements `IUnityAdsListener`. It gives empty bodies for `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError`, but names the String parameters `s` and `p1`. The activities implementing the same interface use `s` or the unclear `siss`. In ready, start and finish the string is the placement ID, and in the error callback the second argument is the message. So I rename them to `placementId` and `message`. The type of each parameter stays the same, so every override still matches the interface. Renaming parameters changes neither behaviour nor binary signature.

For consistency the same rename applies in `Main_Activity` and `Novel_List`. In `Novel_List`, `onUnityAdsFinish` branches on `btnstatus` rather than the string, so the rename there is probably harmless. I still check that no body refers to the old name. No new test is needed. It's enough that the project compiles and the existing ad flow, such as finish-triggered navigation, behaves as before.